The update-download flow in the main screen talks to the downloader library through names like `b()`, `i`, `L`, `M`, `K`, `J`, `h` and `d`, plus getter-style dialog accessors. Nobody can tell from the call site what starts a download, which callback reports progress or errors, or what cleanup runs on finish and on failure. The library and the base activity now offer readable, self-describing names. The upgrade download in the main activity, and the about-us screen, should use them with the same behaviour as today, so the update flow stays maintainable.

Today `gotoDown` gets the save directory from `PathSelector(getContext()).b()`. It starts the download with `SwiftDownloader.i(true, fileUrl, downloadDir, "YiLife.apk")` and chains four single-letter callbacks. `L` drives the dialog's progress bar and text. `M` is the stop callback, which is ignored. `K` handles finish: it calls `SwiftDownloader.h(fileUrl)`, shows a toast, forces the dialog to 100 and installs the APK. `J` handles errors: it calls `SwiftDownloader.d()` and shows a toast. None of these names say what they do, and the dialog is reached through `getProgressBar()` and `getProgressText()`. I can only map them by pairing them with the `SwiftDownloader` object. There, `addTask(singleTask, url, filePath, fileName)` keeps the same argument order. The four `setOnProgressListener`, `setOnStopListener`, `setOnFinishListener` and `setOnErrorListener` calls each return the object, so chaining still works. `removeTaskByUrl` drops the record but keeps the file, which is exactly what I want after a successful download. `cancel()` deletes the current task's file and record and moves on in the queue, which fits the error path.

I could wrap the old calls behind a small local helper and leave the library alone. But that would just move the cryptic names, and the about-us fragment needs the same cleanup. So I call the object's members directly, the same way in both places. The fragment also drops its `.j` indirection. For the dialog, I switch to the `progressBar` and `progressText` properties. The progress value is a Long that the library documents as 0..99, with completion reported through the finish listener. That is why the `progress.toInt()` conversion stays, and why the finish branch still sets 100 itself.

Some surrounding names move too. `initListener` becomes `initListeners`. I take it this follows a rename in `BaseActivity`, but that needs a look, because the override will not compile otherwise. `checkNotificationPermission` and `initDownloaderForActivity` no longer take the activity as an argument. They probably resolve it from their receiver now, and I should confirm each definition matches. Other callers of the old names, in the rest of the project, still need checking.

A few edge cases matter. `SwiftDownloader` keeps its application in a `lateinit`, and the downloader is created lazily on first use. So `init` has to have run before `addTask`, which is probably the job of `initDownloaderForActivity`. Listeners are single global slots, so whichever screen set them last receives the callbacks. A test should pin down four things. Finish removes the task record by URL, leaves the file in place, sets the dialog to 100 and installs from `path/name`. Error calls `cancel`. Progress updates bar and text with the formatted percentage. Chained setters all register.